When a slide contains a chart whose plot area holds a 3-D bar chart (and no plain bar chart), the chart converter finds nothing it knows how to convert and returns null, so the chart is missing from the slide view. Such charts should be converted for the GL renderer. The result should carry the gap width and gap depth, the bar shape, bar direction and grouping, the chart's axes, series, legend, layout and style, and its 3-D view settings: rotation, height and depth percent, right-angle axes and perspective. Plain bar and pie charts must keep converting as they do now.

Right now `convert` looks at the plot area's `barCharts` first and builds a `BarChartGroup`, and otherwise looks at `pieCharts` and builds a `PieChart`. Its comment says it returns null when the plot area has neither, and a 3-D bar chart in `plot.bar3DCharts` counts as neither, so the chart is dropped. The reader already gives me a `Bar3DChartElement` with `gapWidth`, `gapDepth`, `shape`, `barDir`, `grouping`, `axIds` and `series`, and the chart space's `view3D`. So the information is there. Only the conversion step is missing.

I will add a branch between the bar and pie branches that hands the first 3-D bar chart to a new private `convertBar3D`. The existing bar branch fills a `BarChartGroup` directly. A 3-D chart goes to the GL renderer as `BarChartOptions`, so I will build it through `SeriesFormatBuilder` and its `buildBarChart(document)`. The builder's setter names do not clearly match what I store in them. `setFillStyle` takes the gap width, `setBulletStyle` the gap depth, `setColorScheme` the parsed shape type, and `setLineStyle`, `setTextStyle` and `setShadowStyle` the up to three axis ids. I am following the slots the renderer reads, and I should check that mapping against the consumer, not guess from the names. Gap width and gap depth both default to 150 when absent. The gap depth comes from the element's `gapDepth.gapWidth` field, and I should confirm that field name against the element class. Bar direction and grouping use the same `AttributeValueParser` calls as the plain bar branch. They are set on the built options afterwards, as that branch sets them on the group.

Series are read with the existing `readSeries` from each `BarSerHandler`'s text, categories and values. Legend, layout, style and anchor go through the shared `setUp`, so this path matches the other chart kinds. Because the new branch assigns `shape` inside the same if-chain, the existing `shape.lists1 = readCategoryAxes(plot)` after it still runs for 3-D charts.

For the 3-D view I will add `readView3D`, which returns a `PictureEffectRegistry` passed to `builder.withEffects`. Ids 3401 to 3406 hold, in order, x rotation, height percent, y rotation, depth percent, right-angle axes as a `BoolValue`, and perspective. Each is put only when its child element is present. When `view3D` is null the method returns null. I need to check that `withEffects` accepts null and does not fail on it. `rotX.rotationX` is passed without a cast while the others are cast to int. That only compiles if its field type already fits `IntProperty2.valueOf`, so that is worth a look too.

Edge cases. If `axIds` has fewer than three entries, the missing axes stay null and the null goes into the builder, so the builder has to accept null for the series axis. A 3-D bar chart may well have only two axes. Entries past the third are ignored. A plot area with both a plain and a 3-D bar chart still converts the plain one, because that branch comes first. Pie charts are reached only when neither bar list has anything. The class and method comments need to mention 3-D bar charts as well.

A test should convert a chart space with one 3-D bar chart and check several things. The result is `BarChartOptions` with the given gap width and depth, and 150 for each when it is missing. The axis ids land in their three slots, with nulls when only two are present. Shape, direction and grouping are parsed. Each view3D child appears under its id, and nothing is added when `view3D` is absent. Plain bar and pie inputs should still produce their existing shapes.